The scroll actions binding reads the category's image, title and enabled state through accessors that no longer match the category model it is bound to. The header image, title and purchase button state should follow the category's current image, title and loading LiveData so the screen updates correctly.

In `ScrollActionsBinding`, each dirty-flag branch (0x32, 0x34, 0x38) pulls a LiveData off `category` and hands it to `updateLiveDataRegistration` in slots 1, 2 and 3. Today those reads go to `getImage2()`, `getTitle2()` and `getPurchaseEnabled()`. The category type now exposes image, title and loading state under `getImage()`, `getTitle()` and `getLoading()`, so the binding needs to read those instead. Other bindings are being moved the same way: `MainScreenBinding3` switches to getters such as `getAbilityText()` and `getPurchased()`, and `TabsLayoutBinding` now calls `finish()`.

I keep the slot numbers, flag masks and null guard as they are. When `category` is null, null is still registered and nothing is observed. I only repoint the three reads. The local names and the "read category.image2" style comments go stale, but they do not affect behaviour.

One thing still needs a look. The slot 3 value used to be called "purchase enabled" and now comes from a loading flag. Wherever it is applied may need its meaning inverted. A test should confirm that each slot follows the right LiveData, and that the button's state is correct while loading and after loading.